The mappers and domain classes check for nulls through opaque helpers, h.e.b.j_2.b and h.e.b.j_2.a, whose names give no hint of what they check. Replace them with the standard Kotlin Intrinsics null checks so the intent is clear to readers and failure messages stay the same.

In VariantMapper.a, the incoming CartItem is checked with h.e.b.j_2.b(variant, "variant"), and the translated name with h.e.b.j_2.a(translationFor, "variant.name.translationFor(language)"). Nothing in the names says the first guards a parameter and the second guards the result of an expression. The same pairing runs through ProductMapper, the ShopDomain constructor, observeShops, toSlide, toShop, and ScheduleRepository. I'm mapping each b call to Intrinsics.checkNotNullParameter and each a call to Intrinsics.checkNotNullExpressionValue, and I'm keeping every message string exactly as it is so error text doesn't change.

The two-argument a overload inside toShop compares a category id with a shop type id. That is an equality check, not a null check, so it needs its own look rather than a blind rename. The other h.* helpers, such as the sequence and collection calls, are a separate concern and stay untouched. In ScheduleRepository the import also has to switch to Intrinsics. A test should confirm that a null variant or a null translation still throws, and that the message names the same argument or expression.